The MIB-loading code in LoadDialog, which handles loading a file from a directory or URL, is hard to follow. The combined directory-and-file path sits in a variable called `tmp`. Module names read back inside the exception fallbacks are called `name1`, right next to an existing `name`. A reader has to trace each one back to learn what it holds, and that makes the recent-MIBs bookkeeping easy to misread. I'd like these locals to have descriptive names, with loading behaviour and the recorded entries left exactly as they are today.

In the directory/URL branch of LoadDialog, the code builds `dirPath + currFile` into `tmp`. It prefixes that with `url.toString()` to get `fileUrlLoaded`, then uses `tmp` again to form the `loadedMib` entry ("path|moduleName") for the recent-MIBs list. When adding to the list throws, the catch block calls `getModuleNameDefinition(fileUrlLoaded)` a second time and stores the result in `name1`, then adds `tmp + "|" + name1`. A second, similar catch further down does the same with `filename + "|" + name1`. Nothing here is broken. The names just don't say what they hold, and `name1` beside `name` looks like a stray copy.

I'll rename `tmp` to `filePath` and both `name1` locals to `moduleName`. That describes a relative-path-plus-file value and the result of `getModuleNameDefinition`. I considered reusing the outer `name` in the catch blocks instead of calling `getModuleNameDefinition` again. That would change how often the module lookup runs, though, and this should be a pure rename. So the second lookup stays, and each catch keeps its own local. Before settling on `moduleName`, I'll check that neither catch sits inside a scope where something with that name already exists, so Java doesn't report a duplicate variable. Each one is declared inside its own catch block, which should keep them apart.

No other part of the flow changes: the same strings are built, the same separators are used, and the vector gets the same entries. To confirm it, loading a MIB from a directory should still put the same "path|module" strings into `recentMibsVector` in both the normal path and the fallback path.